The prize-row binder and its sibling listeners still point at PrizeListFragment, but the winning-breakup screen is WinningBreakupFragment. Each prize row (rank range, percent and payout) needs to bind against the fragment that actually hosts it, so the screen works and compiles as one consistent whole.

PrizeRowBinder is a three-argument lambda that binds a prize row. It keeps an owner fragment so it can resolve strings and read totalPrize. Today that owner is typed as PrizeListFragment, in both the field and the constructor. The screen these helpers serve is WinningBreakupFragment. The team-selection, reset, back and contest-details listeners are being moved over to it at the same time, so the binder has to follow or the types won't line up. I'm only changing the field and constructor parameter types. I'll leave the parameter name prizeListFragment alone so the change stays small.

Leaving a bridge or subclass between the two fragments would keep two names for one screen, so I won't do that. What I still need to check is that WinningBreakupFragment exposes the string resources and the totalPrize the row binding reads, because the body of invoke isn't changing. A test should bind a row against WinningBreakupFragment and confirm that the rank range, percent and payout text are produced from its totalPrize.